In this activity's date picker dialog, the day picker's range is set once from the current day count when the dialog opens. Changing the year or month does not update it, so users can pick dates that don't exist, such as 31 April or 30 February, and the stored day can disagree with the picker. The day range should follow the chosen month, including leap years. The dialog and the status bar setup should also not fail on older Android versions, where some of the styling calls they use are not available.

Right now `day_num` gets a min of 1 and a max of `d` when the dialog is built. The year and month `onValueChange` listeners only store the new value in `year_start` or `month_start`. The existing comment even says the day range is fixed once and that changing month or year does not change it. Nothing recalculates the day limit, so the picker stays at the length of whatever month was current when the dialog opened.

I'll add a small helper and call it from both listeners. It sets `day_num`'s max to `LocalDate.of(year_start, month_start, 1).lengthOfMonth()`, which handles leap years without a hand-made table. It then reads `day_num.getValue()` back into `day_start`. When the max drops below the current value, NumberPicker clamps the value. Without that read-back, a 31 chosen before switching to April would leave `day_start` at 31 while the picker shows 30. `LocalDate` needs API 26, so I mark the helper `@RequiresApi(O)` like `get_day_num`. That annotation doesn't guard at runtime, so the project's minSdk and the listener call sites still need a look. This also assumes the month picker uses values 1 to 12, which I should confirm where `month_num`'s range is set. I'll also rewrite the comment to say the range now follows the chosen month.

Separately, `NumberPicker.setTextColor` only exists from API 29, so those three calls go behind an `SDK_INT >= Q` check. The white status bar only makes sense when the light-status-bar dark icons are available, so I'll guard `setStatusBarColor(Color.WHITE)` with `SDK_INT >= 23`. A test should pin down these cases: February gives 28 in a common year and 29 in a leap year; choosing 31 and then switching to April leaves both the picker and `day_start` at 30; and the dialog opens on an API level below 29 without errors.